When TaskEditFragment finishes and returns to the customer flow, it pops the back stack up to InstallationSearchFragment, CustomerSearchFragment or CustomerEditFragment by passing a bare `1` as the flags argument. That magic number hides the intent, which is to pop inclusively. The calls should state that meaning plainly so the navigation is readable and cannot drift unnoticed.

In TaskEditFragment, when mMASCustomer is set, the code checks with backToIfOnBackStack whether InstallationSearchFragment or CustomerSearchFragment is on the back stack, and otherwise falls back to CustomerEditFragment. It then calls MainActivity.popBackStack(name, 1). The `1` is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so the named entry is probably popped along with everything above it. I still need to confirm that MainActivity's wrapper passes the flag straight to the fragment manager. Written as a literal, a reader cannot tell inclusive from exclusive, and the value looks arbitrary.

I'll replace each literal with FragmentManager.POP_BACK_STACK_INCLUSIVE and import androidx.fragment.app.FragmentManager. Behaviour should not change, because the constant holds the same value. I'm not adding a helper such as popInclusive on MainActivity, since the named constant already explains itself with less churn. TaskPlanrangeFragment has the same literal in four places and should get the same treatment. A test could confirm that after saving, the named fragment itself is gone from the back stack, not only the entries above it.